The listener classes across the app call their null-parameter guards and string helpers through an unclear class, `b_2`, imported from `androidx.databinding`, using single-letter methods like `h` and `n`. Nobody reading `ErrorLoggingListener` or its siblings can tell that these are standard Kotlin runtime checks. We want those calls to go to the real Kotlin intrinsics with their descriptive names. Each listener should keep its current checks and log behaviour exactly as it is, so the code reads clearly and links against a real library.

In `ErrorLoggingListener.onFailure`, every branch of the switch on `kind` first calls `b_2.h(exception, "e")` and then logs a fixed message with `Log.w` under the "APPLOG" tag. The `default` branch covers kind 6 and any unlisted number. From how it is used, `h` is a not-null parameter check: it takes the value and the parameter name. That is what `Intrinsics.checkNotNullParameter` does in `kotlin.jvm.internal`. I will swap the import and rename all seven call sites. I keep the argument order and the "e" label so a null exception still fails the same way, and I leave every log message untouched. That includes the identical text for kinds 4 and 5. The comment on those cases already points out that the logs cannot tell the two apart, but changing that is a separate matter.

I could wrap `b_2` in a better-named facade, but that keeps a dependency on an unclear class that lives in a databinding package. Going straight to `Intrinsics` is simpler and matches the rest of the sweep. The other listeners get the same rename. `n` becomes `stringPlus` in `CompleteLogger`. Bare `functions` and `intrinsics` imports become their `kotlin.*` packages. `Idle.instance` becomes `INSTANCE`. Some other files probably still import `b_2`, and they need a look before it can go. A test should pass a null exception and expect a failure, then pass each kind, 0 through 6 plus an out-of-range value, and check the exact logged message.